When the assignment members screen is left and opened again, for example by navigating back to it, it can show stale or duplicate member lists. Results can also keep arriving after its view is gone. Each fresh view should start from the first page with the default "To be Reviewed" filter. It should receive member updates only while that view exists.

Right now the fragment subscribes to membersLiveData with requireActivity() as the lifecycle owner. The subscription outlives the fragment's view, and every recreation of the view adds one more observer. Several handleMembersState calls can then run for a single emission. They can also run while the fragment is detached, which is why the isAdded check exists. The paging fields page, currentFilterIndex and stopPagination are fields that survive view recreation. So a returning view asks for page 1 from fetchMembers, but its pagination state still belongs to the previous view, and the next load-more request can use the wrong page or stay disabled.

I switch the owner to viewLifecycleOwner. Removing the observer by hand would also work, but the view lifecycle already does that cleanup. I keep the isAdded guard because it costs nothing. Just before the first fetch I reset page to 1, currentFilterIndex to 0 and stopPagination to false, so the state matches what that request does. The reset belongs in the setup that calls fetchMembers, not somewhere else, because the two must always agree. LiveData redelivers the last value to a new observer, so the handler probably gets a cached result right after subscribing and needs to cope with that. A test should recreate the view and check that one emission is handled exactly once and that pagination restarts from page 1.